Devices whose screen density sits between the standard constants, such as 420 dpi, are reported as "hdpi" by the density bucket lookup, which badly understates high-density screens. In-between values above xhdpi should map to the next bucket up, and the two density helpers should agree.

Right now getDensityBucket switches on displayMetrics.densityDpi and names only the exact constants: 120, 160, 213, 240, 320, 480 and 640. Any other value never matches a case, so densityBucket probably keeps an "hdpi" starting value set before the switch, as the doc comment says. Many modern phones report values like 420 or 560, so they come back as "hdpi" and get far smaller assets than they need. I want a default branch that compares against the constants rather than more exact cases, since dpi values vary too much to list. Anything above DENSITY_XXHIGH becomes "xxxhdpi", and anything above DENSITY_XHIGH becomes "xxhdpi". Values at or below xhdpi fall through unchanged, so 280 still gives "hdpi".

DeviceInfo.getDensityName has the same switch and needs the same thresholds, with an explicit "hdpi" else branch there because its default assigns the name directly. Both comments need rewording. Tests should pin down 420 and 400 mapping to "xxhdpi", 560 and anything above 640 mapping to "xxxhdpi", the exact constants staying as they are, and 280 staying "hdpi".